When a viewer opens or returns to a live stream, the clap view should show the claps already recorded on the node for that stream. Today those existing claps are not reflected on resume. The view should start from the node's current clap count.

The reactions endpoint `getReactions` is declared to return `Response<Any>`. That leaves the clap-fetching code with an untyped body, and it probably never pulls the clap count out of it. The existing test only checks claps that are sent from the view. Nothing proves that a count already stored on the node comes back into the view. I want `ClapsFetchCoroutine` to read the stream's reactions from the node and render that many clap children on the `ClapView`. I'm typing the endpoint as `Response<Reactions>` rather than picking fields out of a loose map, so that parsing happens in one place. The fetch coroutine and the `Reactions` model both still need a look so they agree on the field name "claps".

The new test runs against the fake backend. It seeds a live stream "s1" on event "e11" with two claps and activates the event with the backend's node URL. It builds an in-memory Room database, sets `pendingSignal` on the view, and runs the fetch. It then asserts `childCount - 1` equals 2. That matches the existing assumption that one child is not a clap. A missing reactions entry or an error response should leave the view empty and not crash.